The withdrawal wizard base class exposes its result launcher and its view-model setup a second time, under the single letter I: once as a field and once as a method. Each step screen uses these cryptic aliases, which makes it hard to tell what the steps are doing. The steps should call resultLauncher and initViewModel directly, and the duplicate aliases should go away.

Today b50 declares resultLauncher, which is registered with StartActivityForResult and a p40 callback. It also has a field I that points to the same launcher object, plus a method I(layoutResID, vmClass, model) that only forwards to initViewModel. So a step has two names for the same thing. The check, verify, vasp and otp activities call I(...) in K(), and the check, verify and vasp activities call I.launch(...) when they open the next step. Renaming I would leave the indirection in place, so I'd rather delete both aliases. The field and the method only share the name I because Java keeps fields and methods in separate namespaces, and that overload is what makes call sites confusing.

Once the aliases are gone, every subclass has to switch over, or it won't compile. K() calls initViewModel, and the launches go through resultLauncher. The class comment still mentions "(I)", so I'll remove that too. Behaviour stays the same because the object and the call are identical. A test, if one exists, should check that going through a step still opens the next activity, and that RESULT_OK still closes the current step. The names C/K/D/d and x()/A()/y() are left as they are.